When another app asks the gallery to view a MediaStore item while the library list is empty, nothing opens: the request just waits for a scan to fill the list. If the library stays empty, the viewer never appears. Such a request should always open promptly.

Right now the LaunchedEffect keyed on externalViewUri and mediaList bails out early when the uri isn't in the list, the list is empty, and the uri's authority is MediaStore.AUTHORITY. It relies on a later mediaList update to re-run the effect. That only works if a scan eventually fills the list. With an empty library, or a scan that never delivers, the uri is never handled. I'm dropping that early return, so an unmatched uri goes straight to the existing targetIndex < 0 handling. That handling probably opens it as a standalone item. The MediaStore import then becomes unused. I'm not adding a timeout or a "scan finished" flag, because that adds state for a case the fallback path already covers. The trade-off is that a cold start before the first scan probably shows the item outside the library context. I still need to check whether the effect re-runs and re-targets once the list arrives.

The viewer test that opened a library item at cold launch depended on that wait. It should launch the app first, so the library is loaded, and then deliver the view intent through onNewIntent. It should assert the item shows in place, as "2 / 3", alongside the outside-file case. Resetting the AndroidViewModelFactory singleton moves into GalleryTest's @Before so that every test gets its own application's view models.